Serializing objects to JSON is spread across unrelated helpers such as NumberHelper.toJson2, NumberHelper.toJson and NewsHelper.toJson. A number-formatting class owning JSON conversion is confusing and hard to maintain. All callers, including this widget's custom color saving, should go through one shared JSON entry point.

Right now, when the user confirms a custom rise/fall/flat color in NorleDexWidget, the widget builds a NorleDex.CustomColor, saves it through NorleDexManager, serializes it with NumberHelper.toJson2, and writes the string under the custom color key in the "color-config" preferences. Both save paths do this. The problem is that JSON work lives in NumberHelper, next to number formatting. Other call sites use toJson2, toJson or NewsHelper.toJson, so serialization has no single owner. JsonUtils already exists, and MainInitializer gives it a converter at startup, so routing everything through JsonUtils.toJson gives one place to control serialization.

In this file the job is to import json.JsonUtils and swap both calls. Other files get the same treatment: cache tasks, session and account saving, the chart web view, and click dispatchers. A test should check that the stored color JSON keeps the same shape, so colors saved earlier still read back. That holds only if the converter matches the old toJson2 output, which still needs a look.